The color-picker click handlers in the measurement dialogs, such as BmiDialog and BloodPressureDialog, name their ColorPickerDialog variable `dw`, which says nothing about what it holds. Give it a descriptive name so these handlers are easier to read and keep consistent across dialogs, without changing behavior.

In BmiDialog's color button handler, the onClick builds a ColorPickerDialog with the dialog's current color and custom colors allowed. It attaches a BmiColorListener for this dialog and shows it through the support fragment manager of the context, cast to FragmentActivity, under the tag "color-picker-dialog". The local is called `dw`, which is unclear and forces a reader to look back at its type. BloodPressureDialog has the same block with the same name. The other StoredDialog subclasses probably repeat it too and still need a look, so the rename should be applied uniformly rather than in one file only.

I am keeping this a pure rename to `colorPicker`. Pulling the shared builder, cast and show into a helper on StoredDialog would remove the duplication, but each dialog uses its own listener type, and that refactor changes structure beyond what is asked. The cast, the tag string and the comment all stay as they are. No new test is needed. The existing build and any dialog tests should pass unchanged, because nothing observable changes.